If the camera test view is closed within 500 ms of being set up, the camera still opens afterwards, because the delayed open still runs. Closing should cancel any pending open, so the camera stays closed and is not opened after the user has left.

Right now the setup code builds a fresh Handler on the main looper and a local Runnable that calls openSmallCamera(), then posts it with a 500 ms delay. Both objects are local, so the view keeps no reference to them. closeCamera() only calls cameraManager?.closeCamera(). If close comes before the delay has passed, the runnable still fires and opens the camera again. That can leave a camera open on a screen that is gone.

I'll keep the handler and the runnable as fields, mainHandler and openRunnable, so closeCamera() can call removeCallbacks on that same runnable before closing the manager. removeCallbacks matches by runnable instance, so the object must be the one that was posted. A fresh lambda would not match. If the open has already run, removeCallbacks does nothing, which is fine. The lifecycle observer path probably closes the camera on its own, but that still needs a look. A test should close the camera before 500 ms have passed, advance the main looper, and check that openSmallCamera is never called.